When a day has no BBT stored and the unit is Fahrenheit, typing a temperature such as 100.40 on the daily signals screen does not save the right value. The digit split apparently depends on earlier binds. The typed Fahrenheit value should be stored correctly (38.0 °C) regardless of which record was bound before.

In BbtEntryBinder, the temperature watcher splits typed digits using integerDigits. Today that field is assigned only inside the branch that runs when a stored value exists. There the CELSIUS case sets it to 2, and the Fahrenheit case probably sets 3. With an empty record nothing assigns it, so it keeps whatever the last bind left, which is 2 at start. In Fahrenheit, the watcher then splits "10040" as if it were a two-digit Celsius number. The first switch on temperatureType already runs on every bind to set the title. Assigning integerDigits there (2 for CELSIUS, 3 for FAHRENHEIT) ties the digit count to the current unit without touching the stored-value logic, so that is where the fix goes.

The existing assignments in the stored-value branch become redundant but harmless. I'll leave them and update the comment. A test should open an empty day with Fahrenheit preferred, type "10040", close, and assert the saved BBT is 38.0 °C.